Our Robolectric job tests share host fakes by reaching into each other. The article and voice/image job tests use a unit test class for MediaManager to get a fake microphone that plays a 440 Hz tone, and pitch measuring lives there too. Pushes and holding the mike are copied as private helpers in several tests. This couples unrelated tests and invites drift. I want the host fakes (microphone, pitch measuring, pushes, held mike, per-test setup and sign-out) kept in our common test-helper class. MediaManager's pitch-shift test should keep checking each voice's shift.

Today MediaManagerTest holds two public static helpers. toneMicrophone installs a ShadowAudioRecord source that writes a 16-bit sine at 440 Hz, stepping the phase for 16000 samples a second. It caps each read at 3200 bytes and sleeps for the matching time so recording runs at speaking pace. frequency skips the 44-byte WAV header and reads little-endian shorts. It counts rising zero crossings only between the first and last tenth of the samples, and returns 0 when it finds at most one. ArticleJobsTest and VoiceImageTest import MediaManagerTest for toneMicrophone, so the job tests depend on a unit test class. Those job tests also keep their own push and holdMike copies.

The fix is to move both helpers into Servers, which already documents itself as the home for test helpers against the local servers. Its doc comment grows to cover what the host hands the app: pushes, the microphone and a held mike. I prefer this to leaving the helpers in MediaManagerTest and only trimming the job tests' copies. MediaManagerTest would still be a dependency of other test classes, and a shared helper class with no tests of its own is the clearer owner. The bodies move unchanged, so the tone and the measurement behave exactly as before.

In MediaManagerTest the pitch test then calls Servers.frequency. It still expects 440 times two to the power of semitones over twelve, within 8 Hz, for the lady, gentleman and baby voices at 4, -4 and 8 semitones. I drop the opening check that the written tone reads 440 within 2 Hz. It tests the helper and the tone() generator, not MediaManager, and the per-voice checks already fail if measuring is broken. The other checks stay: the output name is tone_ plus the type id with .wav, the length is within 64 bytes of the input, and a resend returns the same file without shifting it twice. Afterwards I need to look at which imports in this class are still used, such as ShadowAudioRecord and the java.nio buffer imports.

The callers change with this. ArticleJobsTest and VoiceImageTest call Servers.toneMicrophone, Servers.holdMike and Servers.push instead of their own copies. Their setup moves to a single fresh call, and their teardown signs the user out so one test's XMPP connection does not leak into the next.